In `getProvincesByDay`, the local that holds the province appended at the end of the list is called `xsmbLich`. That name suggests it is always the northern (MB) entry. In fact it is the MB entry only in the final else branch. For MT and MN it holds a central or southern province, such as Kon Tum or Đà Lạt. Anyone reading or changing the schedule tables could be misled. Please rename the variable so it says what it is, and keep the comment that explains the trailing append in step. The returned lists must not change in any way.

Right now `getProvincesByDay` builds an `ArrayList<Lich>` from the `pageType` and `day` it is given. For "MT" and "MN" it switches on `day`. Each case adds one or more provinces straight to the list and puts one more province in a local, `xsmbLich`. Any other page type skips the switch and sets that local to `new Lich("Miền Bắc", "MB")`. After the if/else chain, the local is appended, so it always ends up as the final element.

The trouble is the name. "xsmb" reads as the northern draw, and only the else branch ever stores MB in it. On every MT and MN path it holds something else, for example Quảng Trị, Hậu Giang or Cần Thơ. The comment below the chain repeats the name and says `xsmbLich` is always appended last. Someone maintaining the day tables could easily think MB is being tacked onto regional results. They might then "fix" it by dropping that append and lose a real province. So the name hides what the code does.

I'll rename it `lastProvince`, since the variable's one job is to be the element that goes at the end. I also considered restructuring: have every branch add all of its provinces directly, and keep only the MB add in the else. That would remove the variable entirely. But it touches every case, and it makes the "list is never empty" guarantee rely on each branch being right rather than on one shared append. Tidying the duplicated default branches is another option, and I'm leaving that alone too. A rename is the smallest change that fixes the misleading name and cannot change output.

This should not change behaviour at all, and I want to be sure of that. Each assignment keeps its exact province name and code, and the order of adds in each case stays the same. Because Java requires definite assignment, every path, default branches included, must still assign the renamed local before the append, or the code won't compile. The existing edge cases stay untouched. A null `day` with MT or MN still throws NullPointerException when the switch unboxes it. Days outside 1 to 7 still fall back to the day 1 list. A page type that is neither MT nor MN still gets a single MB entry. The method compares `pageType` with `equalsIgnoreCase`, so case still doesn't matter, and a null `pageType` would still fail at the first comparison.

The variable is local, so the method's signature and raw `ArrayList` return type do not change, and callers are unaffected. The only other place to update is the comment about the trailing append, which names the variable. It should say `lastProvince`, and its note about the list being non-empty and holding one to four entries stays as it is.

For tests, I'd pin the exact returned list for every day in both regions, checking names, codes and order, with the final element matching the province each case puts in the variable. I'd add a case for an out-of-range day in each region equal to day 1, and one for a non-MT/MN page type returning only the MB entry. I'd also test case-insensitive matching of `pageType`, and the NullPointerException for a null `day`. If those pass both before and after, the rename is proven behaviour-neutral.